The camera screen decides whether AR is available through a no-argument check in the beauty app's own feature utility. That check lives apart from the shared AR utilities the screen already uses. The gates involved are the AR switch tip, "ar" web entities, the AR panel helper, AR fragment syncing and giphy entities. The camera screen should ask the same shared AR-support check as the rest of the AR code, passing its context, so that every AR entry point agrees on whether AR is supported. Otherwise one place can show AR features while another hides them.

Right now CameraActivity calls BeautyFeatureUtil.isArSupported() in five places. The first is the onboarding tip sequence, where the AR switch tip is shown only in capture mode 0 when AR is supported, the switch is off and the tip is due. The second is the web-entity routing, where an "ar" mode entity takes the AR route only when supported. The others are refreshArMaterialHelper, which builds an ArPanelHelper on the ar panel container; syncArDisplay, which returns early when AR is unsupported; and handleGiphyEntity, which ignores the entity in that case. The file already imports ArMaterialUtils from the shared com.elrovio.util package, so the AR helpers have a shared home, but the support check still comes from the app-level BeautyFeatureUtil.

I want every gate to use ArFeatureUtil.isArSupported(Context) from com.elrovio.util, passing the activity. I am not adding a context-free overload or a wrapper in BeautyFeatureUtil. A wrapper would keep two entry points alive, and the whole point is a single source of truth. Passing `this` is natural here because every call site is an instance method of the activity. Because this file no longer uses BeautyFeatureUtil, I can swap that import for the ArFeatureUtil one. I should still check whether other callers of BeautyFeatureUtil.isArSupported exist in the project and whether they should move too.

The main edge case is the lifecycle. The refresh and sync paths may run before views or ViewModels are fully set up, and handleGiphyEntity may run while protocol entities are being processed. Since `this` is a live activity in all of these, the context is valid. I need to confirm that ArFeatureUtil.isArSupported(Context) does nothing heavy, such as disk or network access. It is called on the main thread, sometimes more than once per frame of work, for example when refresh and sync both run. If its result can differ from the old check on some devices, the behaviour change is intended. It still needs a look so that the "ar" entity fall-through to the filter, movie and giphy checks still happens on unsupported devices.

A test should pin down each gate against a stubbed support result. When AR is unsupported, the switch tip is not queued, an "ar" entity falls through to the non-AR checks, no ArPanelHelper is created, syncArDisplay removes no fragments, and giphy entities are ignored with setFromProtocol left untouched. When AR is supported, each path proceeds as before.